Arming security mode on a node currently carries its own full copy of the POST request and response handling. It duplicates the generic POST path in the same client, so the session header, timeouts and error formatting can drift between the two. Arming should go through the same request handling as the other commands and keep its own success text (shield icon, node, status, "hasta" with the end time). Other commands must keep their current "✅ OK" text, and it should be possible to give a different success message from elsewhere in the module without another copy of the HTTP code.

Right now `armSecurity` calls `ensureToken()` and then does the whole request by hand. It opens the connection to `/api/ilu-ric08/security/arm` and sets POST, the `X-BUHONET-Session` header, the JSON content type, a 5000 ms connect timeout and a 12000 ms read timeout. It writes the body, reads either the input or the error stream, and parses it with `runCatching`. The private `post(path, body)` below does the same thing for the generic commands. Its non-2xx branch (`❌ HTTP $code · ` plus the `error` field or the first 120 chars of the text) and its exception branch (`❌ Error:` with "sin conexión" as the fallback) are word for word what `armSecurity` does. The only real difference is the text on a 2xx response, and that difference is why the copy exists.

So I'm going to make the success text a parameter of `post`. It becomes a function from the parsed `JSONObject?` to a String, and its default is exactly the current "✅ OK · nodeId · status · command\nnote" string, so existing callers produce the same output. `armSecurity` then passes the path, a body with `nodeId` and `minutes`, and a lambda that builds the shield line, falling back to the given `nodeId` and "—" as it does today. I considered pulling out a lower-level helper that returns the status code and the JSON and lets each caller format everything. But every caller formats failures identically, so that would just move the duplication. I'm also widening `post` from private to internal, because other parts of the module probably want to send commands with their own success wording. That visibility also lets a test reach it directly.

Before I drop the hand-written copy, I need to check the part of `post` I'm not editing. It has to set the session header, the content type, `doOutput` and timeouts that are at least as generous as the 5000/12000 used for arming. If its read timeout is shorter, arming could start failing on slow nodes. `ensureToken()` stays in `armSecurity`, and I should confirm whether `post` or its other callers handle the token the same way. The other call sites in the project also need a look: they must still compile against the new signature and rely on the default.

A test should pin down three things. A 2xx reply to the arm call gives the shield line built from `nodeId`, `status` and `until`, with the fallbacks when fields are missing. A non-2xx reply gives the `❌ HTTP` line with either the server's `error` or the truncated body. A plain command without a custom formatter still gets the unchanged "✅ OK" text.